The SMS code page's view contract no longer fits what its new presenter needs. The page should show the resend countdown as ready-made text in a colour the presenter picks, and ask for confirmation using the app's current dialog button listener style.

Today VerifyCodeContract hands the view a bare seconds count through showCountdown. Its submitCode takes a flag, a phone string, an int and a CommonDialog.DialogClickListener. That leaves the view to format the countdown and its disabled look. It also ties the page to the older dialog listener, while AnonymousJoinView already uses DialogButtonConfig.ButtonClickListener. I am replacing showCountdown with setCountdownText and setCountdownTextColor, so VerifyCodeInputPresenter owns the countdown wording and colour while its timer runs. submitCode becomes showConfirmDialog, which takes a code, a signature, a title resource and a DialogButtonConfig listener.

The redundant showLoading and showError declarations go. The presenter still calls view.showLoading() as its back route, so I need to check that PhoneVerificationView declares it, probably with the same signature. The activity implementing this contract and every caller of the removed methods need updating. A test should check the countdown text and colour updates, including the final state once the timer finishes, and that the confirm dialog fires its listener.